The sort dropdown on the school and tag document screens, which orders documents by heat or by newest, keeps a field and constructor parameter called `position` that is not a position at all. It is a code that says which screen owns the popup: 5 means the school document screen and 6 means the tag document screen. Readers take it for a list index, and it sits next to sibling dropdowns where `position` reads the same way. Please give the field and parameter a name that says what they mean, and keep the popup's behaviour exactly as it is.

In YDDocumentTagDropDownRight, the int `position` defaults to 0 and is set by both constructors. One constructor takes a SchoolDocumentActivity and the other takes a TagDocumentActivity, and each stores only its own host. In onClick, the heat and newest items branch on `position == 5` or `position == 6`. For 5, they reset `mPageNum` to 1 on schoolDocumentActivity, call setRefersh(true) and then loadAllDoc with "Heat" or "GroundingTime" and "desc". For 6, they reset `mPageNum` and call refreshFromDropDown on tagDocumentActivity. So the value chooses which host gets the click. It is not an index, and the name hides that. The Javadoc and inline comments repeat the word, so the confusion is spread through the file.

I'm renaming the field and the two constructor parameters to `hostType`, because that says what the value is for. I'm also updating the class Javadoc, the note on the tag constructor and the comment in onClick so they use the new word. I'm leaving the numeric codes 5 and 6 as they are. Swapping them for an enum or named constants is a larger change, and callers pass these ints from elsewhere, so changing the type would spread into those call sites. This is only a rename. Every comparison, every sort key and every call stays the same. Since the parameter name is not part of the constructor signature, callers should not need any change. Still, a search for other uses of the dropdown is worth doing to make sure.

The edge cases stay as they were, and I'm not touching them on purpose. If a caller uses the tag constructor but passes 5, a click probably dereferences a null schoolDocumentActivity. Any value other than 5 or 6 means neither branch runs. The existing comment says such a click only closes the popup, and I'm not changing that handling. The sibling YDDocumentTagDropDown is getting descriptive names for its init methods in the same pass, but its own `position` field stays as is. I'm not renaming that one here, because its meaning may differ and would need its own check.

A test should pin that a popup built with the school constructor and 5 resets `mPageNum` and calls loadAllDoc with "Heat"/"desc" and "GroundingTime"/"desc". It should also pin that a popup built with the tag constructor and 6 calls refreshFromDropDown with -1, -1 and the same keys. Finally, it should check that another value triggers neither host.